The phone verification captcha callback no longer builds against the current view model. It passes a `type` into the success handler and reaches for a `captchaErrorMapper` to turn captcha failures into messages. Bring it in line so captcha success and failure on the phone screen are handled again.

On success, `VerificationPhoneCaptchaCallback` forwards to `phoneViewModel.wannaHandleSuccessCaptcha(type, captcha)`. On error, it calls `viewModel.captchaErrorMapper.map(captchaException)` and hands the result to `showError`. The view model's success handler is now to be called with the captcha alone. Error text for the phone view model is expected to come from its `ErrorMessageHandler`, which is currently a private constructor parameter, so the callback can't see it. Other call sites across the verification screens are also being moved to renamed APIs, so this is the same kind of alignment.

I'll drop `type` from the success call. I'll make `errorMessageHandler` a public val on `VerificationPhoneViewModel` so that `onError` can call `toErrorMessage(captchaException)`. The other option is a dedicated method on the view model to wrap the error, but exposing the existing handler keeps one source of error text. I still need to check whether `type` is used anywhere else in the callback and whether `captchaErrorMapper` has other users before removing either. A test should confirm that a `CaptchaException` makes `showError` show the handler's message, and that a successful captcha reaches `wannaHandleSuccessCaptcha`.